The layout code in the header, the circular icon button and several other screens is hard to read. The helper that builds a Box's measuring rule is called "resolveTransform" and returns something typed as a brush. The call that draws an empty, background-only box is called "RenderContent". Row and column measuring rules are typed as a date-format state, and the weight modifier as share-text options. I want these helpers and values named and typed for what they actually are, consistently across the codebase. Screens must render and behave exactly as they do now.

Right now this lambda builds the header area in stages. It first computes the header height: 190 when `supplement` is set, and otherwise 0.62 of the max height clamped between 220 and 270. It then obtains a box policy from `CompositionDefaults.resolveTransform(RecordHelper.TOP_START, false)` and stores it in a variable typed `BrushSpec`. Next it materializes the modifier and emits the box. Inside, two gradient overlays are drawn through `CompositionDefaults.RenderContent(modifier, composer, 6)`. After that, a row policy comes from `DateFormatter2.measurePolicy(...)` and is stored as a `DateFormatState`. Further down, the circular button does the same with `resolveTransform(center, false)`, and draws its sweep-gradient ring with `RenderContent(..., composer7, 0)`.

None of those names describe the role of the value. The value held in `boxPolicy` is the Box's measure policy. It is handed straight into the layout-node setup that follows, so treating it as a brush misleads anyone tracing the code. `RenderContent` with just a modifier is an empty Box whose only job is to paint a background. The `DateFormatState` values are row and column measure policies. The same mislabels appear in ComposeBlock, ComposableContentWrapper and PhotoConsentUi. PhotoConsentUi already holds one column policy as `MeasurePolicy` right next to a row policy held as `DateFormatState`, which shows the inconsistency plainly.

My plan is to give the box helpers a home that says what they are, a `BoxLayout` with `measurePolicy(alignment, propagateMinConstraints)` and `box(modifier, composer, changed)`. I will also type every row, column and box policy as the existing `MeasurePolicy`, and rename `ShareTextOptions` to `LayoutWeightElement`. I considered keeping the old names and only adding comments. But the comments would drift, and the wrong declared types would still mislead tools and readers. Adding forwarding aliases is not worth it either, because it would leave two names for one thing. A straight rename at every call site keeps a single meaning. I am leaving `DateFormatter2` itself alone for now. Its `measurePolicy`, `measure` and `rowPolicy` functions only need their declared return type to be `MeasurePolicy`. I still need to confirm that their current return type is, or can become, exactly that type without touching callers that rely on other members of `DateFormatState`.

The arguments must not move. The alignments (`TOP_START`, `CENTER`), the `false` flag, and the changed-flags integers (6 and 0 for the boxes, 48 for the row policy) all carry composer bookkeeping, and any slip there changes recomposition or skipping behavior. The gradient stops, colors and shapes passed to `applyBackground` stay as they are too.

Beyond this lambda, every file that calls `resolveTransform` or `RenderContent`, or declares a `DateFormatState` policy or a `ShareTextOptions` weight, needs the same treatment. That includes ComposeBlock, ComposableContentWrapper and PhotoConsentUi. Those files also need imports for `MeasurePolicy` and `LayoutWeightElement` where they are missing. I should check this file's imports for `MeasurePolicy` as well. And I will search for any remaining uses of the old names, so nothing is left calling a helper that no longer exists.

This is behavior-preserving, so the test is mainly that everything compiles and renders unchanged. A screenshot or UI test of the header should pin down a few things: both heights, the two gradient overlays with their stop positions, and the centered circular button with its sweep ring. The test should show these are pixel-identical before and after. I would also like a check that the weighted column in the consent row still takes the remaining width.